The category browser can misbehave when the feed download fails or when the screen is closed while the download is still running. If parsing fails with a parser-configuration or SAX error, the user gets no failure message, unlike on a network error. If the activity is destroyed mid-download, the worker thread can hit lists that have been set to null, and the handler can still try to update a screen that no longer exists. The reader over the feed is also never closed. Every failure should be reported once, and leaving the screen should be quiet and clean.

Right now the worker thread's catch blocks for ParserConfigurationException and SAXException only print the stack trace. The IOException block also sends FAILURE to hRefresh, so only network errors get reported and a malformed feed is silently dropped. I'll have the other two send FAILURE and return, the same way IOException does. ParserXML opens the stream, wraps it in a reader and calls saxParser.parse, but the reader is never closed, even when parse throws. Putting parse in a try/finally that closes the reader fixes that. Closing happens before the addAll calls, so on a throw the lists still stay untouched for a retry.

The bigger issue is onDestroy. It nulls listId, listTitle and the other list fields, but the download keeps running. When parse finishes, ParserXML calls addAll on those fields and can get a NullPointerException. I could check each field for null after parsing, but that still races with onDestroy. Instead, ParserXML should copy the eight list references into locals on entry and only fill those, so a clear halfway through the download can't cause a crash. On the UI side, hRefresh should return early when listId is null. Handler messages run on the main thread, the same one that runs onDestroy, so that check is reliable. onDestroy should also cancel the timer, which probably drives the refresh, so nothing new starts once the screen is gone. Other places that use the lists after destruction still need a look.

Tests should check three things. A bad XML feed must lead to the failure message. Destroying the activity during a slow download must not crash and must not show anything afterwards. The reader must be closed when parsing succeeds and when it throws.